The helper for switching coroutine work back to the main thread lives on `app.util.UiHelpers`, but the project wants it reached through `app.util.AppUtils`. Presenters such as the budget recipient search still call the old name. Every call site should use `AppUtils.withMainContext` so all callers go through one shared utility.

In the budget recipient search presenter, `recipientSearch(query)` runs off the main thread. The presenter then calls `UiHelpers.withMainContext` three times. On success it turns search mode off, shows the counterparties, and either shows results for an empty list or hides progress. On failure it handles the error and turns search mode back on. In both cases it then clears the button progress. The problem is only the name. `withMainContext` is meant to be reached through `AppUtils`, and this file still imports and calls `UiHelpers`.

The fix is a straight rename of the import and the three call sites. The block contents and their order stay the same, including the trailing `showButtonProgress(false)`, which must still run after both branches. I could keep `UiHelpers` around as a forwarding alias. That would leave two names for one helper, so I update callers instead. The same rename has to happen in the other presenters and coroutines that use it, such as the requisites search, the pin code check and pay settings. Before removing the old name I still need to check that `AppUtils.withMainContext` is a suspend function that takes the same block. No new test is needed. A check that the project compiles, with existing search tests confirming the view updates and progress clearing are unchanged, should be enough.